The hit-taking enemy sprite measures its health against a different image than the other enemies. It also borrows the hero's walking animation and points its death animation at an outdated frame set. As a result, health bars and damage fractions do not match from one enemy type to the next, and this enemy walks with the wrong frames. Every enemy should size full health from the same reference image, so that a hit worth a fifth always takes a fifth. This enemy should walk with its own frame sequence and die with the shared death sequence.

Right now HitSprite sets slideOffset, its health, to ScreenDraw.scaleX(Assets.screenImage.getWidth()) when it spawns. Every skill hit subtracts a fraction of that same scaled width: a fifth, an eighth, a third, a half, a quarter, the width divided by 1.2, or the whole width. The walk state (case 1) steps frameIndex through Assets.idleFrames and wraps to 0 after the last frame. The dying state (case 4) steps deadFrame through Assets.deadFrames. The draw code indexes those same two arrays.

The trouble is that each enemy picks its own reference bitmap for health. Hero uses sheetBitmap, Jumper uses backgroundBitmap, RunnerEnemy uses screen, and HitSprite uses screenImage. Health only works as a ratio of the starting value, so any of these would do on its own. But nothing ties them together, and a change to one image quietly changes one enemy's bar length. I am moving every sprite to the width of starBig, which gives them one shared scale. HitSprite also reads idleFrames, the same array Hero walked with, so the two look alike. Hero moves to runFrames. HitSprite gets bossDeathFrames, the sequence that is probably meant for this sprite. Why it carries that name is unclear to me, but the existing comment calls these walk frames, so I update the comment to say "Walk frames". The dead frames become deathFrames, the same array the other sprites now use.

I could keep a per-class reference image and only fix the frame arrays. But the hit fractions are written as divisions of the starting width, so they only mean something if the start and every subtraction read the same bitmap. Replacing every use of screenImage together keeps that true, and it matches the other enemies. I am not adding a cached field for the width. The repeated getWidth call already exists everywhere, and keeping the shape the same keeps the edit small.

The bounds check and the draw call must use the same array. In case 1, the update checks frameIndex < bossDeathFrames.length - 1, and the draw indexes bossDeathFrames[frameIndex]. If one of them still pointed at idleFrames and the two lengths differed, drawing could go past the end of the array. The same pairing applies to deadFrame and deathFrames in case 4. The draw offsets stay as they are: the walk frames sit 80 scaled units above posY, and the death frames sit 38 left of posX and 97 above posY. Those offsets may need a look if the new frames have a different anchor. I am leaving posX, posY and the zeroed hit rects in reset untouched.

Other files have to move with this one. Assets must expose starBig, bossDeathFrames and deathFrames. The other sprites change their own health base and frame arrays in the same way. HitSprite's comments need updating too: the spawn comment should speak of the starBig width W instead of the screen image width.

A test should pin down a few things. Right after reset, slideOffset should equal scaleX(starBig.getWidth()), and a single one-fifth hit should leave four fifths of it. A sequence of hits whose fractions add up to the full width should drive (int) slideOffset to zero or below. In state 1, frameIndex should never reach bossDeathFrames.length, and it should wrap to 0 after the last frame. In state 4, deadFrame should stop at deathFrames.length - 1.